The comment in RefundPicAdapter that works through the square image size calculation labels one of its inputs "u() 3". That is an unclear name, so a reader cannot tell what the 3 stands for. The example should name the input plainly so the arithmetic is easy to check against the code.

When the RecyclerView uses a GridLayoutManager, the adapter computes a square side length for each picture from the screen width, an sw_30dp dimension, the column count and the item spacing. A comment walks through example numbers: width 1080, sw_30dp 90, a value of 3, and spacing 15, giving (1080 - 180) / 3 - 15 * 2 / 3 = 290 px. The divisor of 3 is labelled "u()", which explains nothing. Given the nearby note "按列数计算" (compute by column count) and the cast to GridLayoutManager, the 3 is the grid's span count.

I'm only changing the wording to "span count 3" and leaving the numbers as they are, since the arithmetic already works out: 900 / 3 = 300, and 30 / 3 = 10. This is a comment-only change, so behaviour is unchanged and no test is needed. I may still glance at the actual getSpanCount usage to confirm the label fits.